The data binding implementation classes for the lab cart screen and its sibling screens override their base-class hooks under one-letter names, such as a(), a(int, Object, int), c() and d(...). Nobody reading the code can tell which hook is the field-change handler, which runs the bindings, which asks for a rebind, and which binds an included layout. The comments also refer to these letters. I want every binding class to use the base class's real, descriptive hook names, with comments to match, so the code is readable and the overrides line up with what the base class declares.

Right now the class overrides a(int, Object, int) to dispatch local field 0 to the toolbar handler and field 1 to the error handler. It overrides a() to clear mDirtyFlags under the lock and then pass includedToolbar and includedError to ViewDataBinding.d. invalidateAll ends by calling c(). From what these methods do, they are probably the base class's field-change handler, execute-bindings step, rebind request and execute-bindings-on-child helper. The letters hide this, and the constructor comment that points at a(int, Object, int) hides it too.

I am renaming them to onFieldChange, executeBindings, requestRebind and executeBindingsOn. As far as I can tell, these are the names androidx ViewDataBinding uses for these hooks, but I still need to check the base class to confirm each signature. I keep every @Override annotation. That way the compiler rejects any name that does not match a base method, which is better than a comment-only cleanup that leaves the calls as they are. The bodies stay the same: the switch cases and casts, clearing the flags before the includes are bound, and the initial mDirtyFlags value of all bits set.

The same pattern appears in many binding impls: selection, report, address list, product cart, product category list, patient list and others. All of them have to move together, including comments that mention d or a(int, Object, int). If one is missed, it either fails to compile or leaves a stray reference. The main check is a clean build. Beyond that, a test should confirm that calling invalidateAll still leads to both included bindings being rebound.